Theming and image-loading helpers are imported from scattered, inconsistent packages and called through many near-duplicate style methods across adapters, fragments and widgets. The achievement list adapter must use the consolidated ImageLoader package and the unified ThemeUtils method names so that it compiles and looks consistent with the rest of the app.

Right now the achievement adapter imports ImageLoader from `imaging` and themes its rows with `applyTextStyle` on the title and description and `applyPointsStyle` on the points label. The helpers are being consolidated so that ImageLoader lives in `images` and ThemeUtils lives in `utils`. ThemeUtils gets a smaller vocabulary: `applyTextColor` for body text, `applyLinkTheme` for accent text, and `styleLayout`, `stylePrimaryButton`, `styleSecondaryButton`, `styleProgressBar` and `applyInputFieldStyle` for the other widget types. The old names presumably go away, so this file has to move to the new ones.

The import swap is mechanical. The title and description become `applyTextColor`. For the "+points" label there is no dedicated points style in the unified set, and I want it to stand out, so I give it `applyLinkTheme` rather than plain text color. The blocked-achievement branch still checks `hasCustomColors()`, which is already the consolidated name, so it stays as it is. A visual check should confirm that with a custom instance the title and description use the body font color and the points use the link accent color.